The test classes for the call ringer and the audio recorder each carry their own private copy of the same helper. It polls Robolectric's shadow application for the next started service, sleeping briefly between tries, because plugins may start their services from a background thread. Two copies of the same wait loop can drift apart, and any new plugin test that starts a service would need a third. I want one shared way for tests to wait for the next started service, next to the other shared WebApp test utilities, with both test classes using it and the behaviour unchanged.

At present, CallRingTest has a private nextService() and AndroidAudioRecorderTest has a private nextStartedService(). Their bodies are the same. Each calls shadowOf(context).getNextStartedService() in a loop, sleeps 5 ms whenever the result is null, gives up after 1000 tries and returns whatever it last got, which can be null. The loop exists because a plugin call such as startRing or startRecording can start its service off the test thread, so a single check right after the call could miss it. Each test class reads `context` from its own field, but both refer to the application context.

The duplication is the whole problem. Nothing is broken. The shared place for this kind of thing is the WebApp test harness, which already holds launch(), data() and error(). Putting a static nextStartedService() there means every plugin test reaches it the same way. Inside WebApp there is no per-test `context` field, so the helper takes the application from RuntimeEnvironment.getApplication() and calls shadowOf on that. This should be the same object the tests' `context` fields point to, which keeps the queue being polled the same. I'll keep the name nextStartedService() because it describes the result better than nextService(). I'll give it a Javadoc noting that a plugin may start the service on its own thread, since that is the only reason it waits at all.

I did consider a helper that takes a Context argument, or a base test class. A parameter would push `context` back into every call site for no gain, since there is only one application. A base class would couple test classes that otherwise have nothing in common, and WebApp is already the common dependency.

Some behaviour has to stay exactly as it is. The bound stays at 1000 iterations with a 5 ms sleep, and a timeout still returns null rather than throwing. The helper still declares InterruptedException, and the callers already declare it. Because getNextStartedService consumes from the queue, the order of calls matters. For example, the ring test asserts that the queue is empty with a direct shadowOf(context).getNextStartedService() before sending the push, and that check should stay direct: it wants an immediate null, not a 5-second wait. The debug-broadcast test idles the main looper before polling, and that stays too.

On the edits themselves: in CallRingTest, every nextService() call becomes WebApp.nextStartedService(). That covers the FCM push path, the startRing/stopRing plugin path, the debug broadcast for both ACTION_INCOMING and ACTION_STOP, and the answer/decline clicks on the call screen. Then I drop the private method. In AndroidAudioRecorderTest, the same swap applies in startRecording and in the notification stop-action path. Its android.content.Intent import becomes unused there and should go. WebApp needs whatever imports Intent, shadowOf and RuntimeEnvironment require, if it lacks them.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. The ring intent's action, call id and caller must still come through, the services built from the polled intents must still start and stop, and the recorder tests must still see the completed result. If any of those start failing with a null intent, the shared helper is looking at a different application than the one the plugins start services on.